Outside code that holds one of our export or connection wizard pages cannot reach the page's wizard container, because the page only exposes it to subclasses. Callers need it to drive the dialog (progress, button updates), so the container should be reachable from any code holding the page.

SQLExportPage extends WizardPage and inherits getContainer(), which is protected. Code in other packages that holds a page reference therefore cannot reach the IWizardContainer to run operations or refresh buttons. The same limit applies to the other pages: the SQL insert, update and delete pages, the CSV, LDIF, PDF and Excel export pages, and ConnectionWizardPage1. I want a public override in each that just returns super.getContainer(). Java allows an override to widen access from protected to public, so behaviour does not change. I'll add the IWizardContainer import here. The other pages can use the fully qualified type.

Callers could instead ask the wizard for its container, since Wizard.getContainer() is public. But they probably hold only the page, not the wizard, and reaching through getWizard() at each call site spreads that knowledge around. One override per page is simpler. The container is still null until the page joins a wizard, so callers must allow for that. In ExcelExportWizardPage1 I also loosen restoreDefaultsButton from private to package access, probably for a collaborator in that package. A test should check that, once the page is added to a wizard, code outside its package gets the same container the wizard reports.